Several public names carry typos that make code hard to read and search: the string-splitting helper in Maths is called spiltString, the pause state constant is PASUE, and the clipped-draw helpers in Tools are drawCilp. These should be spelled correctly everywhere, with behaviour unchanged.

In Maths, spiltString splits a source string on a separator and collects the pieces in a Vector. A second splitting routine further down has a comment that contrasts itself with spiltString: that routine keeps empty segments, so "a,,b" gives three entries. The misspelling makes the helper hard to find when someone searches for "split". The same kind of slip shows up in MainGame.PASUE and Tools.drawCilp. I want to fix all three in one pass so the project stays consistent. The simplest fix is a plain rename of each, with no deprecated alias left behind.

In Maths I rename the method to splitString and update the comment that names it. The method body does not change. Every caller of spiltString still needs a check, probably by a project-wide search, because any caller I miss will break the build. Elsewhere, every PASUE in MainGame's switch statements, in Role, and in MainGameTest becomes PAUSE, and both drawCilp overloads become drawClip. The existing tests should pass unchanged apart from the constant name. A small check that splitString still drops empty pieces would make this rename clearly behaviour-neutral.